Several screens and data classes check equality through a helper whose name, `u9.k_2.a`, says nothing about what it does. The message status indicator in the chat screen also packs its icon, tint and description into an unnamed holder, `e9.p_2`, and reads them back through bare fields `e`, `f` and `g`. A reader has to go and look these up to confirm that "FAILED", "GROUP" and "TEXT" checks are plain null-tolerant comparisons. I want these spots to use the standard Kotlin library's null-safe equality and its three-value holder, so the intent is clear and behaviour stays exactly the same.

In the chat screen, `u9.k_2.a` is called with a possibly null first argument and a string literal. Examples are the conversation `type` against "GROUP" and `m.getStatus()` against "FAILED", where the FAILED check picks between texts such as "Document not sent" and "Sending document…". From these call sites it behaves like a null-tolerant equals that returns false when the left side is null. The delivery indicator is built as `new e9.p_2(icon, tint, "Delivered")` and similar for each status. It is then taken apart through `indicator.e`, `.f` and `.g`, and a nearby comment has to explain which field is which. None of this is wrong, but the names are unclear, and every reader has to confirm what they mean.

The fix I want is a straight swap. Each `u9.k_2.a(x, y)` becomes `kotlin.jvm.internal.Intrinsics.areEqual(x, y)`. The indicator becomes a `kotlin.Triple` that is read through `getFirst()`, `getSecond()` and `getThird()`. The casts to `y1.f_2`, `s1.s_2` and `String` stay as they are, since `Triple` is generic and the local is declared raw. I could pull the indicator out into a small named class with typed fields, which would drop the casts. But that adds a type for one local and changes more than I need. `Triple` keeps the same build-then-destructure shape, and it is the standard library's three-value holder. I could also use `java.util.Objects.equals` in place of `areEqual`, but `areEqual` is the usual choice in Kotlin-backed code and keeps the call sites consistent.

Before I swap anything, I need to confirm in the project that `u9.k_2.a` really is null-safe equality: true for two nulls, false when only one side is null, and otherwise `a.equals(b)`. If it has any special case, the swap would change behaviour. I also need to confirm that `e9.p_2` stores its constructor arguments in `e`, `f` and `g` in order. The comment says so, but the class itself still needs a look.

For edge cases, a null status already falls through to the "Sent" check mark. That does not change, because the switch and the fallback stay as they are and only the holder type differs. A null `type` gives `isGroup == false` both before and after. Elsewhere, two-null comparisons matter. Examples are the selection check on client message ids, the password confirmation match, and the `equals` methods of `Outgoing`, `SecretTarget`, `PendingUser`, `ApprovedUser` and `StatusEvent`. Those rely on whatever `u9.k_2.a` does with two nulls, so the verification above covers them too.

The same helper is used across many files: the message row content, registration validation, the realtime event handler's `ConnectedEvent` check, navigation dispatch, and the refresh-token comparison in the API client. Those all need the same replacement. In the auth state classes that import `u9.k_2` directly, the import becomes `kotlin.jvm.internal.Intrinsics` and the calls become `Intrinsics.areEqual`. There are probably more call sites beyond these, so I will search the whole project for `u9.k_2.a`, `k_2.a` and `e9.p_2` and not stop at the obvious ones.

Tests should pin down that each delivery status still maps to the same description: "Delivered", "Read", "Sending", "Not sent — tap to retry", and "Sent" for null or unknown values. They should check that a FAILED status picks the "not sent" notice for photos, documents and voice notes, and that group detection is true only for "GROUP". The `equals`/`hashCode` pairs of the data classes should be checked for equal, unequal and null fields. The registration checks should cover matching and mismatched passwords.